The offset lambda in OffsetLambda casts its receiver to an opaque type, T0.b_2, which makes it hard to see that it is the Compose density scope that offset modifiers pass in. The parameter should use the real Density type, so the code is readable and type-consistent with the rest of the project.

OffsetLambda.invoke switches on kind. Case 0 builds an offset from the rounded offsetState value as the second argument to StringResources_androidKt.d, with 0 as the first. The default case swaps the two. Both branches cast obj to T0.b_2 before the "$this$offset" null check. That receiver is the scope of a lambda-based offset modifier, which in Compose is androidx.compose.ui.unit.Density. The unclear name hides this, so I'll use Density directly in both branches.

Only the declared type of the cast local changes. The null check, the offset computation and the T0.h_2 return all stay the same, so behavior holds as long as the object passed in really is a Density. I still need to check that T0.b_2 is the same type as Density, or is being renamed to it in the other files. If it is a separate class, the cast would throw at runtime. A test should drive both kinds with a Density receiver and confirm the returned offsets are unchanged, with the value landing in the right position for each branch.